In the coupon picker, a row that first shows a usable coupon and is then reused for an unusable or expired one keeps the usable coupon's button value and text on screen. The value label and text label for a coupon that cannot be used should be hidden. A usable coupon shown in a recycled row should display both again. Right now the list can show a discount amount on a coupon the user cannot apply, which is misleading.

In ChooseCouponAdapter's bind, the branch for is_use 0 sets the range background, then puts but_value into tv_price and but_text into tv_value. The branches for 1 (unusable) and 2 (expired) only set the "pass" background. They never touch those two text views. Because view holders are recycled, a row bound to a usable coupon and then rebound to an unusable one still shows the old price and text. The comment above the branches says only a usable coupon gets the value and text, but nothing enforces that on rebind.

The fix that matches the existing branch structure is to state visibility explicitly in every branch. The usable branch sets tv_price and tv_value to VISIBLE, and both the 1 and 2 branches set them to GONE. I could clear the text in the other branches instead, but hiding is the clearer intent and keeps the layout consistent for coupons with no value. Any other is_use value still falls through untouched. I'll leave that as it is and update the comment to say unusable and expired coupons hide both views.

The test should reproduce recycling directly. I'll build a ChooseCouponActivity, give its adapter two coupons parsed with Gson that differ only in is_use (0 and 2), and create a single view holder. Binding position 0 should leave tv_price_choise_coupon VISIBLE. Rebinding that same holder to position 1 should make both tv_price_choise_coupon and tv_value_choise_coupon GONE.